The request classes for orders, payment parameters and passport calls each use their own names for the same base-class hooks. Some use setCommand, others setCommandId. Some use parseResult or buildParams, others buildRequestBody. Some use missingParam, others missingField. This inconsistency makes the request layer hard to read and extend, and a new order-query request is planned. All request subclasses, including the order-status request, should follow one shared vocabulary.

Today OrderStatusRequest sets its type and command with setRequestType(4) and setCommand((short) 0x183). It extends the body through buildParams by adding SdkPackageName. It overrides parseResult and reports a missing Status through missingParam. Sibling classes mix in setCommandId, buildRequestBody, getRequestUrl and missingField for the same roles. The base hooks are being renamed to one set: setEncryptType, setAction, buildJson, handleResponse, getAbsentError and getDefaultPath. The new order-query request is being written against that set, so every subclass has to move with it.

I'm keeping the behaviour identical and changing only names. The action code 0x183, encrypt type 4, the early return true on a non-zero resultCode, and the false return when Status is absent all stay as they are. I'm not adding compatibility aliases in the base, because leaving them would keep the drift going. The risk is an override that silently stops overriding after a rename, so every @Override must still compile. I still need to check BaseOrderRequest's own overrides and any callers elsewhere. A test should confirm that OrderStatusRequest still sends SdkPackageName, still uses action 0x183, and still returns the absent-field error when Status is missing.